Once the A3 file creation progress window has been shown, the main window's close button stops working. Clicking it no longer hides the frame, and only the close-all listener runs. Also, if a second file-creation run starts while an earlier one is still finishing, the old run's cleanup can stop or close the new run's progress. Closing the main window should behave normally again, and each run should clean up only itself.

In the progress-dialog setup, the call to setDefaultCloseOperation(DO_NOTHING_ON_CLOSE) has no receiver, so it runs on the JFrame itself rather than on processDialog. The comment beside it even says it changes the main frame's close behaviour. From the first run on, the frame's close button no longer hides it; only the closeall listener runs. The intent was clearly that the dialog's own close button only fires the listener registered just above, which closes the dialog through stopselection. So I'll call it on processDialog, fix the comment, and leave the frame's close operation alone. Anything else that depends on the frame ignoring close probably needs a quick look.

The second issue is in createfilesThread. Both at the end of the record loop and in the final cleanup it calls stopselection unconditionally. If the user starts a new run, createfilesT points to the new thread, and the old one finishing would tear down the shared progress state. I'll guard both calls with createfilesT == this and mark the field volatile so the worker threads see the latest assignment. repaint stays unconditional. A test should confirm that the frame closes normally after a run, and that a stale thread finishing leaves the current run's dialog open.